When I edit a market product and pick a video, saving does not upload that video. The request carries the video media type but not the clip I chose, so the listing never shows it. The save should send the picked video along with the other edited fields, so that video edits actually take effect.

The save handler in EditProductDetailsActivity has three paths. With an empty image_or_video_type it adds no media. Type "0" sends every URI in mArrayUri through the multi-part call. Any other type, which is the video case, adds the type to the map and calls postReqWithMultipart on "edit_market_product_feed_by_user.php" with the `part` field just as it stands. Nothing on that path builds `part` from the video the user just picked. So the upload probably carries null or a leftover part, and the server gets the type without the file.

I want to build the part at send time inside that else branch. I resolve photoOrVideoURI to a File through FileUtils.getFilePath and wrap it as form field "image_or_video" with a FileUploadProgressReqBody, so progress reporting keeps working. Building it at pick time would also work, but building it right before the call guarantees it matches the current URI. If the path cannot be resolved, Objects.requireNonNull throws instead of sending a bad request. That is an edge case worth a later look. The comment above the branch needs updating to match, and the File and Objects imports need checking.

A test should open the edit screen, pick a video and save. It should then check that the server received the file under "image_or_video" and that the type is not "0".